The cloud upload loses the per-user entry under "cookings", because the write to the parent node runs after it and overwrites it. Separately, each connection check starts another holder timer without stopping the previous one, so probe checks pile up. Both should behave correctly.

Right now the upload writes values to db.child("cookings").child(userid) and then calls db.setValue(values) on the email node. setValue on a Firebase reference replaces the entire node with the given value, every child included. So the later parent write wipes the "cookings" entry the earlier call just created. The fix is simply to reverse the order: write the parent first, then the child, so the child survives. I'm keeping both writes instead of dropping one, since the parent data and the per-user cooking entry are probably both read elsewhere. A short comment will explain why the order matters, so nobody swaps the calls back later.

In the holder check, holderTimer is reassigned to a fresh daemon Timer on every call, and the old one keeps firing. One timer already checks both probes, so I cancel any existing holderTimer first. The safe call covers the case where no timer exists yet. A test should confirm that the cookings child is present after upload, and that calling the check twice leaves only one scheduled task running.